On the Input tab, three things misbehave. Tapping a handwriting candidate can commit the wrong character, or nothing at all, because the app matches the PC's candidate number against list position instead of against the number the candidate carries. A final speech result is never shown: the box keeps whatever partial text was last on screen, so a result with no earlier partial is lost. The speech pad also never hears about network changes. All three should behave correctly.

When a candidate is chosen, the code sends the command and clears the handwriting lines. Then, under mCandidatesLock, it treats the number as a one-based position: it checks index - 1 against mCandidates.size() and appends mCandidates.get(index - 1). The number is the candidate's own number, though. If the list is not one, two, three in order, the wrong text is committed. A valid number can also be rejected. Instead I will look through mCandidates for the entry whose getIndex() equals the number, and commit that one. I keep the existing early return of bResult when nothing matches. The command and the line clearing still happen before the lookup, as the comment says. If two entries share a number, the loop keeps the last one. A test should pick a candidate whose number differs from its position and check which text gets committed.

In onSpeechUpScreem, type 0 copies mVoiceTextview's current text into mInputText and never uses sRes. A final result only survives if an identical partial came just before it. I will first set the view to mInputText + sRes, then take that as the new base, and reword the doc comment to match. Type 1 stays as it is. The test should send a final result with no partial before it, and a final that differs from the last partial.

onNetstateChange should pass the state to mSpeechFragment, if it exists, before the existing disconnect handling. That way the speech pad can probably update its own controls. The null check covers the case where the fragment has not been created yet.